The navigation bar has several small bookkeeping bugs. The saved tree/table divider position grows on every restart on scaled (HiDPI) displays. Removing extra navigation views can skip a view that directly follows a removed one. Closing a view near the end of the list can switch to an index past the end. The saved tasks-views list drops the separator between the first and second names when the first name is one character long. The goal is for layout, view removal and saved state to stay consistent across sessions.

When the mouse is released on the splitter, the code saves `treeTableSplitter.getDividerLocation()` as it is on screen. The constructor and `loadConfig` scale the stored value before applying it, so on a scaled display each save and load cycle multiplies the position again. The fix belongs at the save point: I convert the location back with `ELODPIScaler.invertScale` before writing it. Changing the load side would mean loading no longer matches how other stored sizes are probably handled. The comment needs updating so it describes the conversion.

In the loop that removes extra navigation views, `removeViewInternal` shifts later entries down, and then `i++` steps over the element that moved into slot `i`. The existing comment even admits the skip. Stepping `i` back after each removal is the smallest fix. A reverse loop would also work, but the `selectedView` adjustment inside the loop would need rechecking, so I keep the forward loop. In the close path, `switchTo` is computed before or around the removal and can end up equal to `views.size()`. I clamp it to the last index before `views.get(switchTo)`. I should check whether `views` can be empty at that point, because then the clamp gives -1.

The tasks list joins names with the pilcrow only when the buffer length is `> 1`. That misses the separator after a single-character first name. Checking `> 0` is right for a buffer that starts empty.

Tests should cover four things. Two adjacent extra views must both be removed. Closing the last view must select the new last one. Saving names "a" and "b" must produce them separated by the pilcrow. A scaled divider value should survive a save and reload unchanged.